Across the app's Rx consumers and lambda callbacks, the incoming parameter goes by vague or mismatched names such as obj, o and object. Callbacks that share a role should use one clear parameter name, so the handlers read alike and are easier to follow and review.

In BillDetailsResponseConsumer, accept takes an Object named obj and casts it to BilldetailsResponse on both paths. When kind is 1, it shows the message through BillpayFragment.showErrorDialog. When kind is 0, it goes on to the success handling that reads BillPayFlow.INSTANCE. Neighbouring consumers name the same parameter obj, o or object, and ActivityFinisher's invoke also uses obj even though it is really a FragmentActivity. Nothing is broken; the names just say nothing. I rename the parameter to value in every Consumer.accept, because the element can be a response, a Throwable, an Integer or a Boolean. ActivityFinisher gets activity, since its argument always has that one role.

This is a rename of the parameter and of each cast site that uses it. The kind checks, the throw null branches and the Intrinsics checks all stay exactly as they are. In the files still to touch I need to make sure no local already uses the name value or activity. No new test is needed. The existing behaviour tests should pass unchanged, and a compile is the main check.